The shared database version constant is misspelled as SQLLite_VERSION, and every DB helper across the app is built with that name. I want the constant spelled correctly as SQLite_VERSION throughout, so the codebase reads consistently and new code stops copying the typo.

In initAll, HongKongActivity constructs HongKongDBHelper, SystemDBhelper and CurrentUserDBHelper, passing DWConstants.SQLLite_VERSION as the schema version. The same misspelled identifier appears in many activities, services and the AppHost test harness. The fix is a pure rename to DWConstants.SQLite_VERSION. I do not want a deprecated alias kept beside it, because that would leave two names for one value and invite drift. The value must stay exactly the same. A different version would make SQLiteOpenHelper run onUpgrade or onDowngrade on existing installs, so I change only the identifier.

Since the old name goes away, every reference has to move in the same change or the build breaks. That covers the declaration in DWConstants, which still needs a look, and every helper construction, including the ones in AppHost and the other files. A project-wide search for SQLLite_VERSION should come back empty. Compilation is the main check. The existing tests that go through AppHost's login path should keep passing without change.